The tab-click handling for the goods detail screen and the home and limited-time-sale tabs reads its state through member names that say little. A flag called `ready` actually blocks taps while a tab jump is in progress, and `lastPosition` and `pendingPosition` actually hold the list rows for the comments and details sections. The Kotlin screens these handlers reach into are being tidied up, and the dispatcher needs to match them. Tapping tabs must keep behaving exactly as it does today: same guard, same scroll targets, same offsets.

In case 14, the dispatcher does the following. It returns early if the activity's flag is set or if the tapped tab is already `currentTab`. Otherwise it calls `selectTab(position, true)` and sets the flag straight away, so taps that arrive before the posted `DelayedViewUpdater` runs are dropped. Then it scrolls. Tab 0 goes to the top of `goodsRecyclerView`. Tabs 1 and 2 go to a stored row index with an offset of `tabBarHeight` minus 10dp, but only when the index is not -1 and `layoutManager` is non-null. Today that flag is `ready` and the two indices are `lastPosition` and `pendingPosition`. None of those names says what the value means, and "ready" reads as the opposite of what the guard does.

On the activity side, the members are becoming `isTabClick`, `commentPosition` and `detailPosition`, which state their purpose: a tab-initiated scroll is in flight, tab 1 jumps to the comments row, and tab 2 jumps to the details row. The dispatcher is Java, so it has to follow whatever JVM-visible names the Kotlin class exposes. I'm renaming the reads and writes in this branch, and the comment that mentions the flag, so the code and its explanation stay aligned. The branch logic itself doesn't change.

The two fragment accesses need a different fix. The Kotlin side is annotating `categoryAdapter`, `headerAdapter` and `pageData` on `LimitBuyTabFragment` with `@JvmField`. `tabNavigator` stays a plain property, so from Java I have to go through `getTabNavigator()`. Likewise, `HomeFragment`'s tab list is reached through `getMTabFragments()` rather than a `tabFragments` field. I could annotate those properties with `@JvmField` too and keep field syntax here. But using the getters leaves the Kotlin classes free to add logic behind the property and keeps the field annotations to the members that really need them. The nearby uses of `pageData` and the binding remain field reads, which is consistent with the annotations being added.

Edge cases must keep working. A -1 index for comments or details still leaves the list where it is. A null `layoutManager` still skips the scroll. The flag is still set only after `selectTab`, and only on the non-early-return path, so tapping the current tab never leaves it stuck set. Clearing the flag presumably happens in `DelayedViewUpdater` or the activity. That side also needs a look, to make sure it clears `isTabClick` and nothing else, otherwise every tap after the first would be ignored.

A test should cover the following. A tap on tab 1 or 2 scrolls to `commentPosition` or `detailPosition` with the `tabBarHeight - dp2px(10)` offset. A second tap before the posted updater runs is ignored. A tap on the current tab does nothing. A -1 index causes no scroll. On the home and limited-buy paths, the right fragment's `setupRecycler()` is called, and `onPageSelected(position)` is forwarded only when `pageData` is loaded and the navigator is non-null.